When a languages list request runs with its progress indicator turned on, the dialog is not known to close after the list arrives. The dialog should be dismissed once the result is delivered, so the screen does not stay blocked behind it.

The existing test calls makePostObjectRequest on LanguagesListService with the progress flag set to false. It only checks that three topic details come back and that the first subject is "HTML Headings". That leaves the progress path untested. If the service shows a dialog and never dismisses it after the callback, nothing here would catch it. Probably the service, or something it shares with the other request services, needs a look to make sure the dialog it opens is dismissed on success. The error path may need the same check.

I'm keeping a single test rather than adding a second one, so the success delivery and the dialog state are checked together. I flip the flag to true and rename the test. After the recorder has the list, the test asserts that ShadowDialog.getLatestDialog() is no longer showing. That test needs the ShadowDialog import.